On the crop screen, several controls don't do what their labels say. Manual, Shapes, Crop, Skip, the shapes-panel close button, Next and both flip buttons are hooked up to handlers that have nothing to do with cropping. The loading indicator never clears once the image has loaded. A finished crop is never handed on to the editor, and neither is an image that comes back from the crop-adjust screen. Each button should do its job, and every path out of this screen (skip, shape or rectangle crop, adjust) should open the editor with the right image.

In `onViewCreated`, `btnManual`, `btnShapes`, `btnCrop`, `btnSkip`, `btnCloseShapes`, `flipHBtn` and `flipVBtn` each get a listener built from a class with an unclear name and an integer code. Those classes sit under `com.applovin...` packages, which have no business on a crop screen. `btnNext` gets a `FragmentClickListener(this, 2)`. The image-load completion listener is wired the same way. Nothing in these wirings says what they do, and they evidently don't run the fragment's crop logic. The temp-file helper calls `FileProvider.b(...)`, which is also unclear. `rotateBtn` and `btnBack` already use `CropActionListener` with codes 0 and 1, and that class now calls `rotateImage(90)` and `popBackStack()`. Those two are fine as they are.

I could add more numbered cases to `CropActionListener`. That would just repeat the opaque-code pattern that caused this. Most of these actions are a few lines that touch the fragment's own state, so I'll write them as lambdas in `onViewCreated`. Each button will then read as what it does:
- `btnManual` calls `manualClick()`.
- `btnCrop` sets `cropMode = 2`, hides the manual crop, resets state, takes the skip button's icon tint, shows the overlay with a free-ratio rectangle, and shows Next.
- `btnShapes` does the same reset, then shows the shapes panel. The panel is a horizontal `LinearLayoutManager` with the shape adapter, and the adapter's listener is a `CropImageListener`. That listener sets `cropMode` to 3 and fixes the aspect ratio for every shape except oval and rectangle.
- `btnSkip` goes straight to `navigateToResult` with the original `imageUri`.
- `btnCloseShapes` hides the panel.
- `btnNext` calls `getCroppedImageAsync()`.
- The flip buttons call the matching `CropImageView` methods.

The shape adapter is `shape.ShapeAdapter`. I'll import it under the name `CropHelper` so the existing `cropHelper` field keeps working. I'll create it only once, when it's still null, so opening the panel again doesn't build a new adapter or attach a second listener.

The async result comes back through `setOnCropImageCompleteListener(CropImageListener(this))`. That class needs to implement `CropImageView.OnCropImageCompleteListener` properly. Its `onCropImageComplete` saves the bitmap through the fragment's `saveBitmapToUri` and calls `navigateToResult`. Both methods therefore have to be reachable from that class, so their visibility probably needs a look. When the result bitmap is null, the listener passes null to `navigateToResult`. How that method handles null still needs checking. The same class has to use `FragmentCropBinding` rather than `CropBinding`.

The crop-adjust screen sends its result back as a `Uri` under the `"cropped_bitmap"` key on this entry's `savedStateHandle`. I'll observe it with `viewLifecycleOwner`. On a non-null value I remove the key first and then navigate, so coming back to this screen doesn't replay the old result. Separately, the load-complete listener can fire after the view is gone. It should therefore reach `autoCropLoadProgress` through `binding?` and not `binding!!`.

For file URIs I'll call `FileProvider.getUriForFile` with the authority `"stickers.lol.provider"`, here and in `CropAdjustFragment`. That string has to match the provider declared in the manifest, which still needs a look.

A test should check each button's visible effect:
- Crop sets `cropMode` 2 with a free-ratio rectangle.
- Shapes shows the panel and keeps the same adapter when opened a second time.
- Close hides the panel.
- Next produces a navigation to the editor with a saved URI.
- Skip navigates with the original URI.
- Putting a URI under `"cropped_bitmap"` navigates once and clears the key.
- Finishing the image load hides the progress bar and doesn't crash after the view is destroyed.